The list screens that use the pull-to-refresh layout and RxJava (the accident list fragment among them) call these libraries through cryptic one- and two-letter method names such as c, E, H, G, p, a, e, d and a. Nobody can read what a call does, and the names do not match the public API of SmartRefreshLayout or RxJava's Single. The code should call the libraries by their documented method names so it can be read, reviewed and built against the published libraries. Every screen must behave exactly as it does today.

In this fragment, refreshData resets page to 1, calls refreshLayout.c(true) and then getData(true). getData chains getAllAccidentList through .d(RxUtils::toSimpleSingle).a(new SingleObserver…). Inside the success path, a refresh clears the list and calls refreshLayout.a(). A load-more calls refreshLayout.e() and then calls c(true) or c(false), depending on whether the page came back full. initView calls c(false) and E(false), then registers listeners with H and G. onActivityResult calls p() for request code 10000. From context I can map each name with confidence: c(boolean) toggles load-more, E(boolean) toggles refresh, H and G register the refresh and load-more listeners, a() and e() end a refresh and a load-more, and p() starts a refresh. On the Single, d applies a transformer and a subscribes the observer.

The problem is that these names are unclear and are not the library's public method names. SmartRefreshLayout exposes setEnableLoadMore, setEnableRefresh, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and autoRefresh. Single exposes compose and subscribe. As the code stands, a reader has to guess what each call does, and the code probably will not build against the published libraries. The fix is to use the documented name at every call site. A thin wrapper around the layout would only add another layer of unclear names, so I won't write one. The goal is to make each call readable where it is made.

Each rename must be a strict one-to-one swap, so overloads matter. The no-argument a() becomes finishRefresh(), while elsewhere f(200) becomes finishRefresh(200), the overload that takes a delay. The no-argument p() here becomes autoRefresh(), while the four-argument q(200,100,1,false) in the other screens becomes the four-argument autoRefresh. c(true) and c(false) must keep their boolean as setEnableLoadMore. E(false) is the one call that disables pull-to-refresh, and it becomes setEnableRefresh(false). Mixing up E with c would silently change which gesture gets turned off, so I'll check that call against the intent: it runs alongside c(false) before the permission request, which fits both gestures starting out disabled. In initView the lambda parameters are also named refreshLayout. That shadows the field, but Java allows a lambda parameter to shadow a field, so the renamed calls still compile as they do now.

The same renames are needed in every screen that uses these libraries. The early-warning activity, the video-expert fragment and the law-deal list activity take the same treatment, and other screens probably do too. Those files also need their imports moved. The layout's callback type j_2 becomes com.scwang.smartrefresh.layout.api.RefreshLayout, and the f.a and f.a.z imports become io.reactivex.SingleObserver and io.reactivex.disposables.Disposable. This fragment's own imports still need a look to make sure they already name the public types, since refreshData here already takes a RefreshLayout. Signatures such as refreshData(j_2) in other files have to change at the same time, or the lambdas passed to setOnRefreshListener won't resolve.

None of the branching should change. Full pages must still append rows with load-more left on. Short pages must still append the footer item of type 2 and turn load-more off. Failures must still add the no-data item. The network-error path must still end the refresh or the load-more according to isRefresh. I'm only changing method names, not control flow.

A test should pin the behaviour against a fake or spied RefreshLayout. On a refresh, setEnableLoadMore(true) runs before the request and finishRefresh() runs on success. On a load-more that returns exactly pageSize items, finishLoadMore() is called and load-more stays enabled. On a shorter page, the footer is appended and setEnableLoadMore(false) is called. On a network error, exactly one of the two finish calls runs. onActivityResult with code 10000 must trigger autoRefresh(). Beyond that, a successful build against the published SmartRefreshLayout and RxJava artifacts is itself the main check.